The response adapters report missing required fields through a project-local MissingFieldReporter. It lives in different packages (validation, assertions, util), and some adapters call it by different method names. Every adapter should report a missing required field in one uniform way, using Apollo's own helper.

Right now the Edge adapter falls back to MissingFieldReporter.missingField(reader, "node") when an edge comes back without a node. Sibling adapters import the reporter from validation, assertions or util. Some call missingField, some reportMissingField, some report. That spread makes behaviour and error messages hard to reason about, and it ties generated-style adapters to local helpers. Apollo already ships com.apollographql.apollo.api.missingField(reader, name). It probably throws, so it can sit on the right of an elvis expression and still type-check as the field type. I will import it and call it directly rather than unify the local reporters, since a local wrapper would keep the same indirection.

For this file, that means dropping the validation.MissingFieldReporter import, adding the Apollo import, and keeping "node" as the reported name. The other adapters get the same swap. Where they wrap the call in check(...) or an if block, the control flow stays as it is. Once nothing else references the old reporter classes, they can probably go. A test should pin down that an edge without node fails the read and names "node".